The shared supertype of the child-stream events, the full-snapshot event and the per-child change event, is called GenericMarker. The name says nothing about what these events are, so the repository streams and the presenter handlers that use it read poorly. It should get a name that describes it as an event about a keyed map of children.

At present FullSnapshotEvent and ChangeEvent both implement GenericMarker. The DatabaseObservables helpers, the repository streams in ChatRoomRepository, FirebaseChatRepository and UsersRepository, and consumers like VisitorChatPresenter.onChatChanged all type their events as GenericMarker. Each consumer then casts to ChangeEvent or FullSnapshotEvent. The type only marks "one of these two", but its name hides that both are events over a keyed map of children. I want to rename it to MapEvent and touch nothing else. That means no behavior change and no reworking of the casts into visitors or sealed handling, which would be a bigger change.

The rename has to cover every import and signature: the presenter handler, the Observable return types, the QueryState subscriber set, shareQuery, and the Pair type in UsersRepository. Other files probably need the same edit too. The existing DataLayerTest cases only need their types updated, and they should keep passing unchanged. That shows the event streams behave exactly as before.